Right now the sign-up, password sign-in, profile edit, sign-out and wrong-password cases are tested twice: once in the auth session test, which calls the client directly, and once in the login screens test, which goes through the screens. The invite-code binding case has the same double coverage, in the community calls test and in the screen tests. Each case should live in one place, the screen-driven tests, so a single behaviour failing does not break two suites. Each test file's header comment should say accurately what it still covers and where the rest now lives.

The auth session test holds three scenarios today. The first registers "alice" through an AuthRequest, signs in again by password through AccountCall, and edits nickname and motto through updateProfile followed by refreshProfile. It then logs out and checks that the old token gets a 401 from the profile endpoint. The second checks that a wrong password for "bob" fails with a 401 wrapped as the cause of an exception and leaves the stored token alone. The third signs in by SMS code. The class comment covers all of this. My understanding is that LoginScreensTest now drives password sign-in, sign-up, profile edits and sign-out through the real screens, so the first two tests only repeat that path at a lower level. The wrong-password test also relies on an undeclared exception whose cause I have to cast, which is fragile.

The fix is to delete the first two tests and keep the SMS-code one. I could move them into the screen test file instead, but the screen tests already exercise the same backend calls. Keeping two copies means every change to the login flow has to be made in two places. Once they are gone, HttpException and AccountCall have no other users in this file, so their imports go. ApiClient and fail are still imported. Whether the remaining SMS test or the setup still needs them is something I should check before compiling, and I'll prune anything left unused. The header becomes a one-liner saying this file covers SMS-code sign-in through the account session and pointing to LoginScreensTest for the other sign-ins.

CommunityCallsTest needs the same treatment. The invite-bind test, which checks that a bad code is refused with "邀请码无效", that a good code binds, and that the inviter sees one record, is covered by the screen tests. I'll remove it and rewrite the class comment. The new comment should say that only the membership and feedback-vote calls remain, explain why they stay at the call level (the membership page can't be built, and refusing a second vote is the server's job), and name CommunityScreensTest, LoginScreensTest and UserCenterTest for the invite, feedback and account screens. The BackgroundTask entries drop out of the task list. Its imports of InviteApi, JSONArray and possibly HttpException also need checking for leftovers.

The main thing to guard against is losing coverage without noticing. Before deleting, I want to confirm that the screen tests really assert the same things: the 401 after sign-out, the unchanged token after a wrong password, the bad-invite message, and the bound flag and record count.